In setVideoOnDidSetVideo of VideoThumbnailHelper, the video's preview thumbnail sources are held in a local with the cryptic name `pr`. Give it a descriptive name so the method reads clearly for whoever maintains it, with no change in behaviour.

Right now setVideoOnDidSetVideo reads video.previewThumbnailSources into a local called `pr`. It passes that to ScreenSizeThumbnailFormatSelector.create(context, 0.75f).select(...) to get previewFormat. Then it stores the video in bcVideo and calls loadPreviewThumbnails. The name `pr` tells the reader nothing. It is the same kind of short, unclear local name being cleaned up elsewhere, such as `x` in TvnzUrl, `split1` in OnPauseAdData and `l` in ContentLink.

I'll rename it to `previewSources`, which matches the property it comes from. I won't inline the call into select(), because the named local keeps the line readable next to the comment about format selection. The local is used only in select(), so nothing else in the method or elsewhere needs to change. The selector arguments and call order stay the same, so existing tests should cover it. No new test is needed beyond confirming that previewFormat is still chosen the same way.